EventsManager, ContextColors and ViewModelProviderHelper are imported from several different package paths across the codebase, each file pointing somewhere else. The payment fragment should import all three from the single canonical location now used everywhere, so every file resolves to the same classes.

The payment fragment imports EventsManager from `analytics`, ContextColors from `colors` and ViewModelProviderHelper from `providers`. Other files reference the same simple names through `content`, `app.compat`, `helpers`, `viewmodels`, `res`, `app.providers` and `app.events`. The classes are being settled under one home each: `app.analytics.EventsManager`, `compat.ContextColors` and `app.viewmodel.ViewModelProviderHelper`. Files left on the old paths probably stop compiling once the old locations go away, or they silently bind to a stale copy. So this fragment needs its three imports pointed at the canonical packages.

I could add typealiases at the old paths to avoid touching callers. I'd rather not, because that keeps the scattered paths alive. Nothing in the fragment body should need to change, since only the package qualifier moves. Other imports such as `analytics.ScreenInfo` and `analytics.CategoryParams` stay where they are, so I won't assume the whole `analytics` package moved. The real check is that the project builds cleanly and that no old-path imports of these three classes remain in files I haven't opened.